The water level list's filter screen has two of its three text fields mislabeled. The field labeled "设备地址" (device address) actually filters by installation position, and the field labeled "安装位置" (installation position) filters by device MAC. Also, after a filtered search or a pull-down refresh, paging through more results behaves wrongly because the load-more state carries over from the previous list. Users need labels that match what the filters do, and paging that starts fresh on every new query.

In the filter setup, SelectHelper.addEditText pairs the label "设备地址" with the key "pos" and "安装位置" with the key "DevMac". onActivityResult reads those keys into pos and DevMac and passes them to GainRequest, so each label sends its value to the wrong filter. The keys must stay as they are, since the comment says they have to match what onActivityResult reads. Swapping the two label strings fixes it and leaves the request building untouched.

For paging, both the filtered query in onActivityResult and onPullDownToRefresh call GainRequest to load a new first page. Neither resets mLoadMoreTask, so its page counter or end-of-data state probably carries over from the old list. I'll call mLoadMoreTask.restart() right before GainRequest in both places. That keeps the reset next to the new query, rather than burying it in GainRequest, which probably also serves load-more requests. Sibling activities need the same treatment, such as WarningImparityActivity's filter path. A test should check that a fresh filter or refresh loads page one and that scrolling then fetches page two.